On devices with fractional screen densities, such as 1.5 or 2.625, scaleDimension produces sizes that are too small because it uses a whole-number pixels-per-dp factor. On low-density screens it collapses everything to 1 px. Scaled dimensions should follow the real display density.

Right now scaleDimension caches an int taken from dpToPx(1f). Per the existing comment, that value is truncated whole pixels per dp. At density 2.625 the factor becomes 2, so scaleDimension(4) returns 8 instead of 10. Below density 1 the truncated factor is 0. Because the cache treats 0 as unset, it recomputes on every call, and Math.max then forces every result to 1 px. The fix is to make cachedScale a float and fill it straight from Resources.getSystem().getDisplayMetrics().density. Leaving it as an int and rounding would still be wrong at fractional densities.

The floor and the 1 px minimum stay as they are, so integer densities give the same results as before. I also need to update the comment. A test should pin density 2.625 giving 10 for scaleDimension(4), density 0.75 giving 3, and density 3 giving 1 for 0.5.